The push-event purchase screen calls the blankj utilcode library through unclear short names such as `l1_2`, `u_2`, `SpanUtils.c0` and single-letter chain calls like `.a`, `.E`, `.G`, `.S`, `.t`, `.p`, plus `ClickUtils.z`. These do not match the library's public API, so the screen is hard to read and may not build against the normal library. It should use the library's documented utilities instead. The screen must behave the same: the styled buy-button label, the once-per-day retention popup on back, and the enlarged close-button tap area. The same cleanup is wanted across the other screens that use these utilities.

Right now `EventShowActivity` builds the buy button's label with a `SpanUtils` chain written entirely in opaque calls. `backShowDetainment` decides whether to show the retention dialog with `l1_2.J0(threeDayDetainmentTime)`, and the close icon's hit area is widened with `ClickUtils.z(it.ivClose, 20)`. Nobody can tell from these names what each call does, and the imports `l1_2` and `u_2` are not utilcode's public classes. So I'm moving every call to the library's real names while keeping the screen's behavior exactly as it is.

I'm working out each mapping from where the call sits and what arguments it takes. `u_2.w(float)` is used as a font size in pixels, so it becomes `ConvertUtils.dp2px`. `l1_2.J0(timeMillis)` guards a once-per-day check, so it becomes `TimeUtils.isToday`. `ClickUtils.z(view, 20)` becomes `expandClickArea`. In the span chain, `c0` is `with`, `a` is `append`, `E(size, false)` is `setFontSize`, `G(color)` is `setForegroundColor`, `p()` is `create`, and `t()` is `setBold`. The other screens use the same order with the same meanings, which supports these readings. The `S()` after the first segment is `setStrikethrough`, which fits a crossed-out original price. I could leave the odd names alone and only fix the imports, but that keeps the code unreadable and still tied to classes that aren't part of the public API.

Edge cases: each span setter applies only to the segment appended just before it. So the strikethrough belongs to the "原价" text (14dp, #CCFFFFFF), and bold applies only to the coupon text (18dp, white). The argument order has to stay the same. The prices still go through integer division by 100; I'm not changing that here. The back-press logic must keep its meaning. It shows the dialog when the stored time is not today, then stamps `threeDayDetainmentTime`; otherwise it goes down the else branch.

The same renames are needed in `LiveDescActivity`, `SleepRecordActivity`, `IndexNewFragment` and probably more screens, including related custom-view, Glide and ImmersionBar calls. The build has to resolve everything. To test it, I'd render the buy button and check the span styles on each segment. I'd also press back twice on the same day and confirm the dialog appears once and the second press closes the page.